The shared upload-tracking field on BaseActivity is called `bCompletedUploadArray`. The stray "b" prefix is unclear and doesn't match its sibling `uncompletedUploadArray`, which makes the upload bookkeeping harder to read. Other unclear local names in the camera and display screens have the same problem. The names should be clear and consistent, with no change in behaviour.

`bCompletedUploadArray` is a public static list of 1-based image numbers whose upload succeeded. In `onPostExecute`, on success, the image number is added to it, `Global.completedUploadCount` is incremented, and the list is broadcast under the extra "completedUploadArr". I'm renaming it to `completedUploadArray` so it pairs with `uncompletedUploadArray`. The field is static and public, so every reference has to move with it. That includes OpenCamActivity's reset, save and restore, and intent extras, DisplayImagesActivity's aliasing assignment, and the Robolectric test's await.

Bundle and intent keys stay as they are: "completedUploadArray" and "completedUploadArr". Receivers and saved state depend on those strings. While I'm there, I'll fix misleading names nearby:
- `onRestoreInstanceState` calls its parameter `outState`, which should be `savedInstanceState`.
- `mediaStorageDir` actually holds a file, so it becomes `mediaFile`.
- `getSD`, `_imgName`, `b` and `split1` get descriptive names.

This is a pure rename, so the existing upload test awaiting `completedUploadArray.contains(1)` should still pass. Other callers of the old name still need a search.